On a mobile network, the snap review screen starts playing the video as soon as it resumes, even while the mobile-data warning alert is still open. Playback should wait until the user answers the alert, so video does not use data without consent.

Right now `SnapReviewActivity.onResume` calls `resumePlayback()` every time. That ignores the mobile-data alert that pops up on review. I'll gate it: resume when `NetworkUtil.isMobileNetwork(context)` is false, or when `isWifiAlertClosed()` is true. I'm not moving the alert logic itself. Resuming is where playback escapes, so that's the narrow place to guard. The delayed runnable that calls `preparePlayer(false)` after 300 ms can fire after the view is torn down, so it should check `videoView` for null first.

The publish test opens the review screen and currently expects the cover to be gone at once. It needs to pin the new order instead. The cover should stay visible at first. Then the test presses the negative button on whichever AlertDialog is still showing. It should check every shown dialog and skip any that is already dismissed. After idling briefly so posted work runs, it can assert the cover is gone. I assume the test environment reports a mobile network and that the negative button is what closes the alert and allows playback. Both still need a look.